The account cancellation screen no longer compiles. The shared image-loading and span-building helpers it uses have been reworked: the image request's terminal call and the clickable span's color property were renamed. It needs updating so the avatar still loads and the terms link keeps its blue color.

In AccountCancelActivity the avatar request is built with user.avatar and R.mipmap.icon_default_avatar for both fallbacks, and ends with commit(). The logoff terms text is built with SpanCombine. Only the terms content goes through appendClickable, where the SpannableBuilder lambda sets colorRes to R.color.blue_7aff and an onClick that forwards to the cancellation agreement web view. The helpers now expect load() as the request's final call and foregroundColorRes as the color property. PersonalWorksAdapter already sets foregroundColorRes inside appendClickable. So this is a rename at the call sites, with no change in behaviour. The prefix stays plain.

I keep the explicit builder parameter instead of switching to an implicit receiver, and only change the names. Other callers of commit() and colorRes elsewhere probably need the same update, so a project-wide search is worth doing. A check should confirm that the avatar still shows, that the default avatar appears when the URL is empty, and that the terms span is blue and opens the agreement page.